The enemy and unit code uses names that say the wrong thing, which makes the behaviour logic hard to follow and easy to break. The method that sets an enemy's action and animation is called as if it set a direction. The field that picks the behaviour mode is named `level`. The flag that marks an enemy as finished dying is named `moving`. The accessors that set and read the mode are named as if they handled hit points. I want these to carry names that match what they do, across the units, the hero, the board and the tests, with no change in game behaviour.

Enemy2's setDirection stores a new state and switches on it to choose an animation. It has nothing to do with facing. update() switches on `level` to choose between running actions (0), walking toward the target (1 and 3), and waiting on animations before moving on (2 and 4). When action 4 reaches its last frame, the code sets `moving = true`, and Unit.isDead returns `moving`. Unit.setHp and getHp write and read `level`. Hero overrides setHp and stores the argument in a `mode` field, and Board calls hero.setHp(0) and enemy.setDirection(...). The class comment and the isDead comment already work around these names by explaining them. That is the sign that the names themselves should change.

I will rename the method to changeState, the field to `mode`, the accessors to setMode and getMode, and the flag to `dead`, with setMoving becoming setDead. I could leave the old names as thin aliases, but they would keep the misleading vocabulary alive and leave two spellings for one thing. A clean rename is simpler. The comments in Enemy2 and Unit should then describe mode, changeState and dead directly.

The main hazard is the override chain. Actor declares setDirection and setHp. Unit implements setHp, and Hero overrides it. If I rename setHp in Unit but not in Hero, or the reverse, Hero's method stops overriding without any error, and hero.setMode(0) in Board would go to Unit's version and skip the `arrived` handling. So Actor, Unit and Hero have to move together. The Hero method's parameter should also be called `mode`, so `this.mode = mode` reads plainly. I am keeping getLevel and getDirection in Actor as they are. They are outside this rename, and they probably need their own look later.

Sprite currently declares a public `mode` and a public `dead`. Once Unit declares `mode` and `dead`, those would shadow Sprite's fields. Code that reached the field through a Sprite reference would then see a different variable from code going through a Unit. To avoid that split, I will remove both fields from Sprite so every unit has exactly one of each. Hero's `this.mode` and the test's `hero.dead` will then resolve to Unit's fields. Before committing to this, I still need to check whether any Sprite that is not a Unit reads or writes `mode` or `dead`. If one does, it will no longer compile and needs its own handling.

The behaviour inside update() must stay exactly the same. That includes the quirks. In state 3 with energy above 0, the code falls through into case 16. The random split gives 45 / 25 / 20 / 10 percent to actions 0, 1, 2 and 33. The timer branch moves to action 30, resets mode to 0 and rearms the timer from resetTime. The walking modes set mode to 0 or 2 on arrival, and mode 4 switches to mode 1 after action 0's last frame. Only identifiers change. No comparison or constant changes.

The existing BoardTest needs to follow the new names: it parks enemies with mode 9, sets mode 0, and drives attacks through changeState((byte) 2). Its assertions already pin the behaviour that matters. Energy drops to 90 after a hit. Hero health drops to 90 and hero state becomes 3 after an enemy attack. After a further attack, hero.dead is true and the screen is a MenuScreen. These should pass unchanged. A small addition would also help: a test that drives an enemy through action 4 to its last frame and checks isDead, to confirm the renamed flag is still the one isDead reports.